The death-message code in the Therod hurt procedure uses unclear local names: `_enttt` for the attacking entity and `_setstack` for its main-hand item. The `_entGetArmor` pattern variable is misleading, because it reads the held item, not armor. These names should say what they hold, so the message logic is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous damage source builds its death message from several locals. It takes the source entity from m_7639_() and stores it in `_enttt`. It starts a stack at ItemStack.f_41583_ and replaces it with the living entity's m_21205_() result. That main-hand item is bound through a pattern variable named `_entGetArmor`, which suggests armor when it is the held item. If the stack is non-empty and passes m_41788_, its name goes into the translation arguments. The key gets ".player" whenever a source entity exists. I'm renaming the locals to `_attacker`, `_heldstack` and `_livEnt`, so the names match the existing comment and what the values are. `_livEnt` also matches the name being adopted for the same kind of pattern variable in the spectre tick procedure.

This is purely a rename. The null check, the instanceof test, the emptiness and m_41788_ checks, the keys and the argument order all stay the same. The one risk is missing a use of the old name in the nested ternary at the return, which references the attacker twice. I'll rename all of them together so nothing still points at `_enttt`. A test, if one is written, should pin down three cases. With no source entity, only the victim name is used. With an attacker, the ".player" key is used. With a named held item, it is the third argument.